When conditional constant propagation folds a conditional branch or switch into an unconditional branch, the successor it drops keeps phi entries that still name the folding block as a predecessor. That edge no longer exists, so the IR is left inconsistent. The dropped successor's phis should lose those stale incoming entries.

When ConditionalConstantPropagation finds exactly one executable successor for a block, it rewrites the terminator to an Opcode.Branch to that target. It changes the terminator but leaves the phis of the successors it drops untouched. If the dropped successor is a merge block that is still reachable through another path, its phis keep an operand/target pair pointing back at the folded block. Later passes then see a phi whose target is not a real predecessor. The existing test hides this because its dead arm goes through its own "dead" block rather than straight from entry to merge.

Before rewriting the terminator, I'll walk the phis of every distinct successor other than taken[0]. From each phi I'll drop the operand and target at every index whose target is the folding block, iterating indices in reverse so removals don't shift the positions still to be checked. Using identity comparison matches how blocks are treated elsewhere. A block that appears as several switch labels is covered by the distinct(). I'll change the test so the false edge goes directly from entry to merge, with the phi listing taken and entry. The test should then check that the phi keeps only f32(1.5) from taken, and that the store still folds to f32(3).